Incoming calls only reach the app while it is running and in the foreground. Calls should also be announced through the OS call service and through Xiaomi push when the app is in the background. That requires VoIP handling and push registration to be ready as soon as the main screen is created.

Right now MainActivity.onCreate only calls super and then keepAlive(). Nothing sets up VoIP call handling or registers for push, so a call that arrives while the app is in the background has no route to the user. I want VoIPManager initialised with the application context and MiPushClient registered early in onCreate, ahead of keepAlive. Push registration should only happen in the main process, so I guard it with isMainProcess(this); secondary processes would otherwise register again. APP_ID and APP_KEY still need a look to confirm they are defined in the class. Using the application rather than the activity avoids holding onto the activity.

Elsewhere, the bridge starts KeepAliveService instead of CoreService, and VoiceManager now forwards its data map to Flutter. A test should host MainActivity, deliver a pass-through push and an incoming call, and check that Flutter receives the call messages in both foreground and background.